QueryCondition carries several leftover statements that do nothing useful: calls whose return values are thrown away, a local flag that is never read, and a needlessly verbose factory method. They clutter the parsing logic, trigger compiler and static-analysis warnings, and mislead readers. Tidy them up without changing how conditions are parsed or evaluated.

Several spots in QueryCondition compute something and discard it. In the branch where opn2 or opn3 has a variable, opn2.getPrimitiveOperate() and opn3.getPrimitiveOperate() are called and their results are ignored. In the between-handling path, SQLProcessor.indexOf(tks, oppos, Token.AND) is called and its result is never used. The code that follows builds the field and operation names from notpos and oppos only. In setExpression, a local boolean found is declared and never read. make() assigns a new QueryCondition to a temporary only to return it.

Before I delete the two getPrimitiveOperate calls and the indexOf call, I still need to confirm they are pure lookups. If getPrimitiveOperate caches or mutates state on the operand, dropping it would change later evaluation, and that needs a look. indexOf is probably a plain search. make() can return the new instance directly. The unused local in setExpression can go. A regression test should parse BETWEEN and NOT BETWEEN conditions and variable-bearing conditions, and check that the field name, operation name and hasVariable flag come out the same.